The audio player activity is hard to read because many local variables have names that say nothing about their role. There are numbered names like item2, listItem2, listItem3, isCurrent2 and isCurrent3, and s1/s2 for normalized URIs. A flag called isDOBChecked actually records a pending track-info fetch. A local named cacheItem holds an AudioItem, even though CacheItem is a type used nearby. colorID holds a color value, not a resource ID. I want these locals renamed so each name says what the value is for. Behavior must not change at all.

In this activity's menu handling, several cases pull an AudioItem from the playlist with playlist.getItem(trackIndex) into a local. The locals are named item2, listItem2, listItem3 and cacheItem, and none of the names says what the case does with the item. Share, show track info, download, cancel download and delete look alike at a glance. The stop and reset cases use isCurrent2 and isCurrent3 for the same check: playlist.matches(audioService.getPlaylist()) combined with playlist.isCurrentItem(trackIndex). The list adapter compares normalized URIs through s1 and s2. In the state-restoring code, isDOBChecked is set to true when pendingItem is restored from savedState. Together with trackInfoShowing, it makes loadPlaylist get 0 instead of the one-day staleness value. The name has nothing to do with that. In updateShuffleIcon and updateRepeatIcon, colorID holds activeColor, inactiveColor or the result of ThemeUtils.getColor, and is passed to setColorFilter. It is an actual color, not a resource ID.

The problem is purely one of names. The numeric suffixes probably exist only to avoid clashes between switch cases that share one scope, and they carry no meaning. Two names actively mislead. isDOBChecked hints at a date-of-birth check that does not exist, and cacheItem, typed AudioItem, sits right next to code that uses the CacheItem type. A reader can easily mistake it for a cache record.

My approach is to name each local after its role in its case: shareItem, infoItem, downloadItem, cancelItem, deleteItem, isCurrentToStop, isCurrentToReset, itemUri/currentUri, trackInfoPending and color. The names stay distinct, so the switch cases still share one scope without collisions. I considered wrapping each case body in braces so they could all reuse one name like item. That would change the block structure across a long switch and add noise to review, and distinct descriptive names read better anyway. I also considered pulling the repeated "is this the current track" expression into a helper. That goes beyond renaming, and I want this change to be behavior-neutral and easy to verify.

I have to watch a few things. Every use of each renamed local must be updated. The download case uses the item in the early-exit check, in cacheService.download and in the intent extra. The delete case uses it in both the intent branch and the direct cacheService.delete branch. The cancel case assigns cancelItem.uri to uri, which stays the same. itemUri and currentUri must not shadow anything in the adapter; the adapter already has a local uri, and the new names are distinct from it. trackInfoPending must still be declared before the savedState block and read in the staleness expression, keeping the same condition, trackInfoShowing || trackInfoPending. In the ALL_TRACKS repeat case, the color local is still assigned twice: first the theme color, passed to setColorFilter without a mode, then activeColor with SRC_IN. I keep that sequence exactly as it is and do not tidy it here. The same goes for SHUFFLE, which only recolors the button without setting a drawable; that stays untouched.

Nothing outside this file should need to change, since all of these are method locals. Comments that mention the old meaning are worth a glance. The comment about the track-info flag already describes it correctly, so it fits the new name.

Tests should show that nothing moved. Restoring state with a pending track-info item, or with trackInfoShowing set, should still call loadPlaylist with 0, and otherwise with the one-day value. Download, cancel, delete, share and track-info actions should act on the item at trackIndex as before. The shuffle and repeat indicators should get the same drawables and color filters for each mode. A compile plus the existing behavior checks probably covers most of this.